The field in UserBaseAdapter that holds the list of groups is named mMailHashMap. The name is wrong on two counts: the field is an ArrayList of GroupModel, not a hash map, and it holds groups, not mail. Anyone reading getCount or getView is misled about what the adapter binds. The field and the matching constructor parameter should be renamed to say what they hold. Behaviour must not change. The same kind of naming cleanup is happening in other adapters and activities.

The adapter keeps one list, mMailHashMap, which the UserGroupActivity passes in through its constructor. getCount returns that list's size. getView reads getGroup_image from it, decrypts it through the activity for the logo URL, and reads getGroup_name for the name text. Nothing about it is a map, and nothing relates to mail. The name is probably left over from copied code, and it hides the fact that this is a positional list of GroupModel. I'll rename it mGroupArray. That keeps the existing m-prefix convention for fields, fits the ArrayList type, and matches what the list holds.

The constructor parameter has the same misleading name. I'll rename it too, so the assignment reads this.mGroupArray = mGroupArray. The other uses are the size call in getCount and the two get(position) reads in getView. Each one needs the same rename, with no change to logic, the Glide handling, or the layout sizing. The field is private, so the rename stays inside this class. Callers pass the list by position, so the constructor's signature does not change for them. Still, I should search the project for reflection or for any leftover reference to the old name.

This fits the parallel cleanups elsewhere: mContext becomes chatFragment in CommentsAdapter, temp becomes charCount in FamilySmsActivity, and group_count becomes groupIds in CommitteeSmsActivity. No new behaviour needs a test. What should be checked is that the project compiles and that the group grid still shows the same count, names and images.